The shared mapper contracts are untyped, so the medical info mapper and its siblings accept and return `Any`. Every implementation casts its input (`object as MedicalInfo`, `jsonModel as MedicalInfoJsonModel`), and every caller has to cast the result back. Passing the wrong model type compiles without complaint and only fails at runtime with a class cast error.

The mapper interfaces are being made generic across the project. The medical info mapper should follow suit: it should declare which JSON model and entity it handles, and it should take and return `MedicalInfo` directly. That way type mistakes are caught by the compiler and callers can drop their casts.

Today `MedicalInfoMapper` implements the raw `Mapper.JsonModelMapper`, `Mapper.ContentValuesMapper` and `Mapper.CursorMapper`. Only `JsonRequestBodyMapper` is already parameterised with `MedicalInfoRequestBody` and `MedicalInfo`.

The untyped methods all work through casts:
- `toContentValues` takes `Any` and casts it to `MedicalInfo`.
- `mapJsonModels` takes a `MutableList<out JsonModel>`, casts each element to `MedicalInfoJsonModel` and returns a `MutableList<Any>`.
- `mapJsonModel(JsonModel)` casts and forwards to the typed overload.
- `mapCursor` builds a `MedicalInfo` but returns it as `Any`.

So nothing stops a caller from handing in a member note or a credit model. The only check is a cast that throws at runtime.

The `Mapper` interfaces are becoming generic. The sibling mappers (`MemberNoteMapper`, `PlanDefinitionMapper`, `ClubMemberCreditMapper`) are moving to `JsonModelMapper<Json, Entity>`, `ContentValuesMapper<Entity>` and `CursorMapper<Entity>`. Their JSON members are renamed to `toEntities` and `toEntity`, while `fromCursor` keeps its name. This class has to match, or it stops compiling. I'll parameterise it as:
- `JsonModelMapper<MedicalInfoJsonModel, MedicalInfo>`
- `ContentValuesMapper<MedicalInfo>`
- `CursorMapper<MedicalInfo>`

The method changes follow from that:
- `toContentValues` takes `entity: MedicalInfo` and no longer casts.
- `toEntities` maps a `List<MedicalInfoJsonModel>` to a `List<MedicalInfo>` through the existing typed `mapJsonModel`.
- `toEntity` forwards to the same helper.
- `fromCursor` returns `MedicalInfo`.

Keeping the typed `mapJsonModel(MedicalInfoJsonModel)` as the single place that builds the entity means the conversion logic doesn't move. Because the generic entry point now has a different name, there is no longer a pair of `mapJsonModel` overloads that differ only by parameter type.

In the sibling mappers, `toRequestBody` stops being an override, so the generic `JsonRequestBodyMapper` probably no longer declares it in that form. I'll drop `override` here as well and keep the method public with the same signature. Its existing callers keep working, though I should confirm how the interface now expects request bodies to be produced. I considered keeping `Any` return types with generic inputs only, but that leaves callers casting, which is the very thing this work removes.

While I'm in the file, I'll read `Timestamp`'s millis through the `timeInMillis` property syntax instead of calling `getTimeInMillis()`. This affects `timestamp_created`, `timestamp_edit` and `timestamp_end_date`, plus the two request body fields. The values stay the same; only the access style changes.

The null-safe calls on the timestamps stay as they are, so a missing timestamp still writes null. `_id` is still only put when `localId` is non-null. `toEntities` now returns a read-only `List` rather than a `MutableList`. Any caller that added to or removed from the old result needs a look.

Beyond this file, every place that calls `mapJsonModels`, `mapJsonModel(JsonModel)` or `mapCursor` on this mapper needs the new names, and the casts on the results can go. That probably means the medical info repository or data source and whatever generic helpers iterate cursors through `CursorMapper`. Dagger injection is unaffected because the constructor is unchanged.

Tests should pin down the following:
- `toContentValues` omits `_id` when `localId` is null and includes it otherwise.
- The timestamp columns hold millis, or null when unset.
- `fromCursor` reading back those values reproduces an equal `MedicalInfo`.
- `toEntities` preserves count and order and matches `toEntity` element by element.
- `toRequestBody` still carries `remoteMemberId`, type, value and both timestamps in millis.